Test suites check the word printed under an icon button (such as 返回, 更多, 排序, 筛选, 选择) with several copies of the same helper that disagree on how to find it. Some take any text in the group, some never lay the window out first, and some return the whole group's text. One shared way to read that word is wanted, so the checks agree and hold up.

Two `Screens` classes each have a `word(View icon)` helper. It walks the icon's parent group and returns the first child `TextView` that is shown and has a nonzero width and height, or null when none does. The job tests bring their own versions too. `wordBeside` takes any non-icon TextView with no size check, and `wordOn` joins all text under the parent with `Views.texts`. The size check only means something once the window has been measured. A test that asks before layout can get null or the wrong word, and a check on all the group's text can pass on text that is never drawn.

I'll put a single `word` in `TestApp`, because it already has the private `layOut`, which lays a window out at screen or dialog size. The new `word` calls `layOut(icon.getRootView())` first and then applies the same shown-and-sized filter. After that I delete both `Screens` copies, and the tests call `TestApp.word`, with imports added where they are missing. Any other callers of `Screens.word` probably need a look. The tests should still pin the exact expected word for each icon, including a button inside a recycled list row.